Rule text in the justified WebView sometimes renders wrongly, probably when it contains characters such as '%', '#' or non-ASCII text. Fragments also keep their views in static fields, so instances share and retain old views. Text should render intact, and each fragment should own its view.

RuleFragment stores its inflated layout in a static View, and QuranFragment does the same with rootView. A static field outlives any one fragment, so a new instance can see a view that belonged to an earlier one. It also keeps that view and its context alive after the fragment is gone. Making both plain instance fields ties each view to its own fragment. I still need to check the other fragments for the same pattern.

For the justified paragraph, the code calls loadData with the unescaped str. loadData probably treats the string as URL-encoded data, so a '%' or '#' can corrupt or cut off the text, and the "utf-8" argument may not be honoured. loadDataWithBaseURL with a null base URL takes the HTML as-is with the same mime type and encoding. That avoids escaping every rule string by hand. A test should load rule text containing '%', '#' and Arabic and check that it renders intact. Another should check that two RuleFragment instances hold different views.